The place search screen manages its text-watching and clear-button subscriptions through a disposable container, but the calls it makes on that container have opaque names, `d` and `e`, that do not read as "register" and "release". Anyone reading the view lifecycle code cannot tell at a glance whether subscriptions are really tracked and torn down when the view is destroyed. The calls should read plainly while behaviour stays the same.

In the fragment, `onDestroyView` hides the keyboard and then calls `disposables.e()` before `super.onDestroyView()`. While the view is being built, four subscriptions are handed to `disposables.d(...)`: the debounced text streams for the "from" and "to" fields, which call `callbackHandler` with true or false, and the two throttled clear-image clicks that empty those fields. The intent is clear: register each subscription, then release them all when the view goes away so nothing fires into a dead view. The method names hide that intent. I switch to the standard composite-disposable vocabulary, `add` for registration and `clear` for teardown. I use `clear` and not `dispose` on purpose. The fragment instance can outlive its view and build a new one, and a cleared container still accepts new subscriptions, while a disposed one would silently drop them.

Whatever type `disposables` is declared as probably has to expose `add` and `clear`, and that still needs a check. If it is a local wrapper, its declaration and any other callers elsewhere change along with it. The odd stream helpers (`d4.v.w.f3`, `.e`, `.a`, `.j`) stay as they are here. A useful test destroys and recreates the view and confirms that typing still triggers a search exactly once per debounced keyword, and that no callback fires after `onDestroyView`.